The message classes such as ProtoRecord still extend ProtoMessage, call its registration helper and take it as the dispatch parameter type. The base type they rely on is now LiteMessage. Every message class needs to build and register its default instance against that base consistently.

Today ProtoRecord extends ProtoMessage, registers DEFAULT_INSTANCE through ProtoMessage.registerDefault in its static block, and overrides dispatch(int, ProtoMessage). The other message classes, ProtoSettings, ProtoSettings2, ProtoNameMessage, ProtoItemList and TimestampProto, follow the same pattern with their own helper names (registerDefault, registerDefaultInstance, register) and method names (dispatch, dynamicMethod). All of them need to move to LiteMessage together. Otherwise the hierarchy is split, and the @Override on the dispatch methods stops matching once the parameter type changes in the base.

I am doing a plain retargeting rather than an adapter or alias class. It keeps every helper and method name, the EnumOrdinals lookup and the ProtoLayout construction exactly as they are, and only the supertype and parameter type change. I still need to check that LiteMessage really offers registerDefault with the same signature and that nothing else refers to ProtoRecord as a ProtoMessage. A test should confirm that the class loads, the default instance registers, and dispatch with ordinal 2 still returns a layout.